The reset-password screen still calls the old one-button alert helper on AlertUtils. The shared alert utility is being consolidated, so that call no longer fits. Its empty-email, invalid-email and failed-reset messages should show through the shared one-button alert that the other screens use.

In ResetPassword, submitForm checks the email field. If it is blank, the screen shows "Please Enter Email". If it fails Patterns.EMAIL_ADDRESS, it shows "Please Enter Valid Email". Otherwise, when the network is up, it runs ResetPasswordTask. When that task does not succeed, it shows the server message with an "Ok" button. All three paths go through AlertUtils.showAlertDialog. The AlertUtils I'm standardising on has only isNetworkAvailable and showAlert(context, title, message, button), which builds an AlertDialog with the title, message and a positive button that has no listener. Registration and Glossary are moving to showAlert too. So I rename these three calls. The arguments stay the same, and so do the R.string.ttl_app_name title, the message texts and the button labels.

I am not adding a wrapper that keeps the old name. That would leave two entry points for the same dialog. The success path keeps its own builder with openLogin, because it needs a click handler and showAlert passes null. A test should check that a blank email and a malformed email each raise one alert with the exact text, and that neither starts the task.